Action identifiers in the view classes are hard-coded string literals. SeloView uses "reject", "accept", the four menu titles, "settings", "about" and "help". FormView and DialogView have their own strings for exit, edit, view, the dialog buttons and the prefixed per-path actions. Each id is written in several places: once where the action is registered, again in the dispatch inside DefaultAction, and again wherever a component looks the action up. A typo in any of these fails silently. The views should take these ids from one shared definition, so every view uses the same spelling and the compiler catches mistakes.

In SeloView, doDefaultCloseAction checks actionManager.isEnabled("reject") and, only if that is true, fires the reject action with an ActionEvent whose command is "viewClosing". configureHitTable fetches the "accept" action and wires the mouse and keyboard bindings only when that action exists. registerActions registers EmptyAction instances under "fileMenu", "selectMenu", "editMenu" and "helpMenu". It also registers DefaultAction instances for "settings", "about" and "help", and enables help only when both helpBroker and helpID are non-null. DefaultAction.doActionPerformed then compares its id against those same three literals to call doSettings, doAbout or doHelp, and logs a warning for any other id.

The weak spot is that registration and dispatch are tied together only by matching string literals. If I rename or mistype "settings" in one place, the action still registers, but the dispatch falls through to LOGGER.warning instead of running. A misspelled "accept" is worse: getAction returns null and the hit table quietly loses its bindings. Nothing at compile time links these uses, and other parts of the framework, such as MenuBuilder or resource lookups, probably rely on the same spellings.

I'll put the ids as string constants in one shared ActionKeys class in the actions package, next to ActionManager. Every view then references that class. A local private static final field in each view would be less work, but FormView and DialogView need the same treatment, and ids such as the menu titles or help probably have to agree across views and with menu definitions. Local constants would just spread the duplication around. An enum would change ActionManager's String-based API, and I don't want that here.

The constants must keep exactly the current values, because action ids probably also act as keys into resource bundles and menu descriptions that I am not touching. For SeloView that means REJECT_ID is "reject", ACCEPT_ID is "accept", the menu ids are "fileMenu" and so on, and SETTINGS_ID, ABOUT_ID and HELP_ID are "settings", "about" and "help". FormView also needs EXIT_ID, EDIT_ID and VIEW_ID, plus the prefixes "detail.", "selo.", "addRowN.", "insertRowN." and "removeRowN.", trailing dot included. DialogView needs the six button ids. The "viewClosing" command string is an event command, not an action id, so I'll leave it as it is. The help-enabling condition and the warning for unknown ids stay as they are.

A test should check that each constant equals its old literal, so that no resource lookup breaks. It should also check that invoking the settings, about and help actions in SeloView reaches the matching do-method without logging the unknown-id warning. Finally, it should check that configureHitTable still installs the bindings when an action is registered under ActionKeys.ACCEPT_ID.